Taking a photo from the all-images screen sometimes goes nowhere. If Android destroys and recreates the screen while the camera app is open, the captured photo is lost: the result reaches a fresh screen that no longer knows where the photo was written, so the user never reaches the format screen. Also, when the stored Google Photos access token has expired, the Google photos view does not load and no new token is fetched. Both flows should recover on their own: the photo should still open in the format screen, and an expired token should be refreshed so the photos load.

Today the camera flow keeps its state in fields. `cameraIntent` creates `photoFile` and fires `ACTION_IMAGE_CAPTURE` with an output Uri, and the result handler probably reads `photoFile` and `fileName` when the result comes back. Nothing saves these fields across a configuration change or process death. So when the screen is recreated while the camera app is in front, the new instance has a null `photoFile` and cannot pass the image on. I will write `photoFile`'s path and `fileName` in `onSaveInstanceState` when a photo is pending, and read them back in `onCreate` from `savedInstanceState`. I do this before `init()` so the restored state is there before `init()` and `clickListener()` run. I prefer this to keeping the path in SharedPreferences because it is tied to this screen instance and goes away with it. While I'm here, `createImageFile` can return null, so `cameraIntent` should show a toast and return instead of building an intent with a null file.

The Google Photos path checks for a null `response.body()`, and that branch also covers non-2xx responses. A 401 from an expired token lands there and the load just stops. On a 401 I will call `refreshAccessCode()` and let the refresh fetch the page again. Its `onFailure` currently only logs. It should show a toast and clear `isLoading`, or later scrolls stay blocked. In both image loaders an empty page currently leaves `isLoading` and `isLastPage` alone. I'll treat an empty page as the end of the list, clear loading, and post the runnable so the spinner and UI settle.

The camera test has to reproduce a real recreation, so it cannot go through the usual `gallery(0)` helper. I'll build the activity with an `ActivityController`, setting `Media.count` to 0 first, then grant the camera permission and find the capture request. I'll keep the whole `IntentForResult` so I have its `requestCode`. After writing a JPEG to the output Uri, I call `controller.recreate()` and deliver the result to the new instance with `callOnActivityResult`. The test pins down that the format screen still opens with "from" set to "camera" and with the captured file. Calling `receiveResult` on the old activity would not test the new instance, which is the whole point.

For the token, I'll extend the existing Google photos test. It stores "expired" as `access_token`, opens the screen again with the google source, and waits for the grid to reach 101 items. Then it asserts the saved token now starts with "ya29.". That covers both that the refresh happened and that the page was fetched again afterwards.